The product detail screen's image pager is tested only for how many pages it has, never for whether a picture actually appears. Product pictures should be fetched, decoded and displayed on the detail screen through the standard image loading path the app uses elsewhere. The catalogue flow test for "Canvas Sneakers" should prove that the first picture really reaches the screen with its true pixels. Otherwise a broken loader still passes while shoppers see blank image slots.

Today productFromCatalogueVariantQuantityAndAddToCart opens the detail activity from collection 503 and checks the name, that the sale price contains "59", and that the imagePager adapter reports 2 pages. Nothing checks what the image views hold, so the loading step is untested. The shared ImageLoader.loadImage takes an imaging.ImageRequestManager and calls load(quality).into(imageView). I am switching its parameter to Glide's RequestManager. Every caller that builds the old manager probably has to hand over a Glide RequestManager instead, and the Glide dependency has to be on the classpath for both the app and the tests.

For the test I take the pager's first child as an ImageView and use the existing waitFor helper to poll until its drawable is a GlideBitmapDrawable, since decoding finishes asynchronously. Then I compare the bitmap's pixel at (0, 0) with Color.parseColor("#7A8450"). Checking only the drawable type would prove Glide ran but not that it decoded the catalogue's picture. Reading a real pixel pins down the content too. The colour has to match what the served catalogue picture has in that corner, so I still need to confirm it against the fixture.

Real pixel values only exist when Robolectric renders natively, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode a decoded bitmap would probably not carry the true colours. One edge case is that getChildAt(0) assumes the first child of the ViewPager is page one. The pager may also create the neighbouring page, and child order probably follows creation, but I should check this if the assertion ever picks up the second picture.